The shared toast helper reuses a single Toast, which causes two problems. A short message shown after a long one (or the reverse) keeps the first duration. The image toast also piles up pictures from earlier calls. Each toast should show only what its own call asked for.

ToastUtil keeps one static mToast. The first call builds it with Toast.makeText, which applies the requested length. Later calls only call setText, so the duration stays whatever the first caller chose and the isLong argument is ignored. I add setDuration in the reuse branch of both the resource-id and the text methods. Keeping the single instance matters, because that is what lets a new message replace the one on screen instead of queuing behind it. Building a fresh Toast each time would lose that.

The image variant gets the toast's root view as a LinearLayout and appends a new ImageView on every call. On a reused toast, every earlier image is still there. Before adding the new image, I remove all children after index 0 and keep the first child, which is probably the text view. This assumes the default toast layout puts the text first. A test should check that the child count stays at two after repeated calls, and that a short toast shown after a long one really uses the short duration.